The user center screen still inherits from the old vch.qqf fragment base. Other screens, such as the quiz dialog, are moving onto the app's own core client UI base classes. This screen should share that same base so lifecycle handling and common screen behaviour stay consistent across the app.

UserCenterFragment is an abstract fragment that shows a menu list, up to two server task rows, and a feed ad and a dialog ad on separate cooldowns. It currently extends QfqBaseFragment from the vch.qqf common library. The wider effort is to move screens onto the app's own base classes. AnswerActivityDialog, for example, moves from BaseDialogActivity to BaseActivity. So this fragment should extend BaseFragment from app.core.client.ui.base. I am swapping only the base class and its import. QfqStringUtil stays, because the string helper is a separate concern from the base-class move.

The risk is in what QfqBaseFragment provided. Any overridden lifecycle hooks, layout-id methods or helpers this fragment and its concrete subclasses call still need a look against BaseFragment. If BaseFragment lacks one, the build will break or the override will silently stop running. The subclasses need checking too. A test should confirm the screen still inflates and the menu shows, and that the task rows and both ads load only for a logged-in user, with the ads on their cooldowns, as before.